The view-binding block in the DeveloperFloatView constructor is inconsistent. Most of the panel's child views are fetched with an explicit cast, such as (TextView) or (LinearLayout), on the result of findViewById. A few neighbours, such as mLlTitles1, mLlDomain and mTvRelease, are fetched without one. The casts are noise: the lookup can already infer the field's type. Mixing both styles makes the block harder to scan, and may draw lint warnings. I want the block to read uniformly, with no change in behaviour. Every field should still end up bound to the same view it is bound to today.

In the constructor, I inflate R.layout.widget_debug_panel with no parent into mRootView. I then bind about fifteen fields with findViewById. Most carry a redundant explicit cast: mLlTitles, mLlHeader, mRvLogger, mHorizontalScrollView, the two ImageViews, the tab TextViews and mTvDialog. Yet mLlTitles1, mLlDomain and mTvRelease sit right beside them with no cast and assign fine. That tells me the generic form of findViewById already infers its return type from the assignment target. So the casts are leftovers from before that form existed, and they add nothing.

The fix is to drop the casts and leave each call and each R.id untouched. I could instead rewrite the whole block with view binding or a helper method. But that touches fields, imports and possibly other code paths for a purely cosmetic goal, so the narrower edit is right. The explanatory comment above the inflate stays as it is, since the inflation does not change.

On edge cases, inference uses the declared field type. An explicit cast currently checks the view against the cast type, and an inferred assignment checks it against the field's type. Where those two types match, a mismatched layout fails with ClassCastException either way. So I should confirm each field's declared type matches the cast I am removing, for example that mRvLogger is declared as RecyclerView and mHorizontalScrollView as HorizontalScrollView. If any field is declared as a broader type, removing the cast only narrows what is checked, and it should still compile. Once no cast mentions them, some imports such as LinearLayout, ImageView or HorizontalScrollView could go unused. I'll check whether other code in the class still needs them before removing any.

Nothing outside these assignments should need to change. A test doesn't add much beyond compiling. The meaningful check is that the debug panel still inflates and that each tab view and control is non-null and of the expected class. A simple instrumentation or Robolectric test constructing the view would pin that down.